The driving-school detail page has nothing to show yet. ObjBean, the bean the app parses the driver/schoolview response into, keeps the school's address, business hours and coordinates. It drops the school's name, logo, phone number and description. Without them the detail screen, and the sharing that uses the school's name, cannot work.

The schoolview response is parsed with Gson into Root, and getObjBean() returns the object part. ObjBean already has address, business_time, latitude and longitude, so those come through. It has no school_name, school_logo, tele or brand_remark, and Gson probably ignores JSON keys that match no field, so those values are lost. I'll add the four String fields, named exactly like the JSON keys so Gson fills them by name, with a getter for each. The existing latitude and longitude stay as they are. I'll only note in a comment that address and the other shared fields are reused.

No setters are needed, because only Gson writes these fields. The logo can be missing, and the detail page should check for an empty value before loading it. A test should parse a sample schoolview JSON and check that all four new getters return the expected values, and that the existing fields are still read.